The drawer activity keeps its toolbar and navigation drawer view as instance fields, even though they are only needed while the screen is being set up. This extra state makes the class harder to read and suggests these views are used elsewhere when they probably are not. The toolbar and navigation view should be scoped to setup only, with no change to how the screen behaves.

Right now DrawerActivity has three fields: drawerLayout, navigationView and toolbar. In onCreate it looks up the toolbar, sets it as the support action bar and passes it to the ActionBarDrawerToggle. It looks up navigationView, registers the activity as its item-selected listener, and on a fresh start (savedInstanceState == null) selects the nav_movies item. After onCreate the toolbar and navigationView fields are probably never read again. I still need to check the rest of the class and any subclasses before turning them into locals. drawerLayout stays a field, since the selection handler most likely closes the drawer through it.

My plan is to make toolbar and navigationView locals in onCreate and delete the two field declarations. Nothing else in onCreate changes: the toggle setup, syncState, checkVersion, and the restore path that leaves the fragment manager to bring back the section. The menu still comes from the local navigationView. The only way this goes wrong is if some other method used the fields, and then the build would fail. So a compile plus a smoke test is enough: open the drawer, pick an item, and check that a fresh launch lands on movies while a rotation keeps the current section.